In the order summary's cart grouping, the bundle lookup for a cart row uses the vague locals `bundlesList1` and `bundle1`. These read as leftovers from a copy and are hard to follow. Rename them so their role is clear. Behaviour must stay exactly the same.

When a cart item has a non-empty bundle id other than "0", the grouping code fetches the bundles for that id via `CartDbModule.newInstance().getBundleListByBundleId(idBundle)`. It reads the first entry and checks `isNonIdenticalBundle()` to decide whether the item goes into `bundleNonIdentCartItem`. The locals are named `bundlesList1` and `bundle1`. The "1" suffix is unclear. It suggests other similarly named variables nearby, which makes it easy to mix them up while reading. I'll rename them to `cartItemBundles` and `cartItemBundle`, tying them to the cart row being processed.

This is a pure rename. The `get(0)` call without a size check stays as it is, and the existing comment already documents that the bundle id is expected to exist in the cart DB. Adding a guard would change behaviour, which is outside this task. Both variables are local, so nothing else needs updating. I should still check that the new names don't shadow or clash with anything else in the enclosing method. No new test is needed. Existing coverage of bundle grouping should still pass unchanged.